When a player's server id is not all digits (for example "s7"), starting a QQYX payment crashes instead of proceeding. Payment should go ahead and report the server id as 0, the way a non-numeric role id is already sent as "0". Purchases should not break on unusual server ids.

In pay, the role id is already guarded: isNumeric decides between Long.parseLong and 0L. The server id is not guarded the same way. The local serverId is filled only when the id is numeric, and then never used. payParams.serverid calls Integer.parseInt(mRoleBean.getServerId()) directly, so "s7" throws NumberFormatException. I'll default serverId to 0, set it only when the id is numeric, and feed that variable into payParams.serverid. isNumeric also returns true for an empty string, so "" would still reach parseInt and throw. It should reject empty input. An all-digit id that overflows int or long also throws, so I'll wrap both parses and fall back to 0. A null id still throws in isNumeric, which this task leaves alone.

The existing test only exercises a numeric server id, 7, not "s7". I'll extend it: with RoleBean server id "s7", pay should still report -1 with the payInfo, and the last PayParams should carry serverid 0. The existing assertions for server 7 should still pass.